Several test classes each carry their own copy of two routines: logging a user in through the login screen and waiting for the main screen, and having "demo" log in elsewhere so the app's session is superseded. The copies differ slightly and drift apart. I want each routine defined once, in the shared test base, so that every test logs in and supersedes sessions the same way.

The same steps are repeated in several test classes. MainScreenTest, ReceiverTest and ListsTest each start IpjlLoginActivity with username and password extras and wait until host.front() is an IpjlMainActivity, and the first two then cast it. MainScreenTest and LoginTest each build a UserLoginInfoStruct for "demo" with a double MD5 password hash and client version "1007", then assert that backend.userLoginWithLinkInfo returns errorNum 0. LoginTest even fully qualifies HashUtil inline. All of these classes already extend AppTestCase, which owns host and backend, so that base class is the natural home for both helpers.

The login helper takes the user and an extras Intent and derives the password as user + "123". This matches every existing call, since they all use demo/demo123. It returns the main activity so each caller can use it directly. MainScreenTest keeps its private login wrapper because it also stores the result in its main field. The supersede helper stays fixed to "demo" and says so in its name, supersedeDemoSession, rather than taking a parameter that no caller needs. The imports for HashUtil, UserLoginInfoStruct and the activity classes move into AppTestCase, and the callers drop the ones they no longer use. The existing tests should pass unchanged after the move, which is the check that nothing in the behaviour has shifted.